The network DI module does not compile against the current APIs. The P97 session service factory is called with argument names it no longer accepts. The bearer-auth setup helper takes the Ktor `Auth` plugin type, where it needs the auth configuration block. The module should build and wire these clients correctly again.

In `NetworkModule`, the P97 provider builds `P97ApiClientFactory` with the named arguments `config` and `headersProvider`. The factory's constructor parameters are probably now named `p97Config` and `p97HeaderProvider`, which would make the call a compile error. The fix is to rename the arguments at the call site. I don't want to rename the factory's parameters back, because other callers or the generated component may already depend on the new names.

The bearer setup function takes `httpClient: Auth` and calls `httpClient.bearer { ... }`. In Ktor, `bearer` is an extension on `AuthConfig`, the receiver inside `install(Auth) { }`, so I'll change the parameter type to `AuthConfig` and add its import. Call sites probably pass `this` from inside the install block, and that is worth confirming. A test should check that the module's providers resolve and that the HTTP client installs a bearer provider.